When a subscription purchase cannot start and the billing layer reports an initialize-purchase error, the pending purchase is closed as cancelled, not failed. Callers and analytics then treat a real error as a user cancellation. This path should report a failure, consistently for every caller, including the upgrade flow.

In SubscriptionQueryCoroutine, the branch that ends with billing.reportError(BILLING_ERROR_INITIALIZE_PURCHASE, null) first launches CancelPendingPurchase(billing, tag, null) on billing.scope. That probably tells whoever waits on the pending purchase that the user backed out, though nothing was cancelled: the purchase never initialized. I'll launch FailPendingPurchase with the same arguments and the same cast to a suspend CoroutineScope block, so the waiting side gets a failure outcome and the order of operations stays the same. I'm not touching the reportError call, since that side was already right.

The waiting side has to read that failure, so the callback type moves from SubscribeResultHandler to SubscribeResultHandlerB. That is why UpgradePurchaseFlow.start also builds a SubscribeResultHandlerB(null). Any other place that builds one of these or passes one into this coroutine still needs a look so the types line up. A test should push the coroutine down this error path and check that the handler gets a failure, not a cancel, and that the initialize error is still reported with null.